The inline video player has rough edges around playback and audio. When a video starts muted, it still takes audio focus and can interrupt music playing in another app. Tapping play after the video has ended, or after the player has dropped to idle, does nothing useful. The controls can also show stale play/pause or volume state when the view is reattached. The player should take audio focus only while it is audible, and play should always restart playback.

Right now the player sets `player.volume` and then calls `play()` directly when `autoplay` is set. It never tells the player anything about audio attributes. So focus handling stays at the player's defaults, and whether a muted clip interrupts other audio is probably up to the library's defaults, not tied to our volume. The fix is to call `setAudioAttributes(AudioAttributes.DEFAULT, handleAudioFocus)` and pass `volume > 0` at setup. The mute button then passes false and the unmute button passes true, so focus follows audibility.

I'm also switching autoplay to `playWhenReady = autoplay` instead of calling `play()` only in the true case. This sets the flag explicitly either way, which matters if a reused player had it left true. In the play button handler, `play()` alone does not recover from `STATE_IDLE` (for example after an error or a stop), so I call `prepare()` there. From `STATE_ENDED` I call `seekToDefaultPosition()` before `play()`. Otherwise tapping play on a finished, non-looping video just sits at the end.

Views can be detached and reattached while the player's state changes underneath them, so the buttons go stale. Overriding `onAttachedToWindow` to call `updateAll()` resyncs play/pause, volume and the rest. Tests should check several things. A muted start should not request focus, and toggling volume should flip focus handling. Play from the ended state should restart at the default position, and play from idle should prepare. Reattaching should refresh the control visibility.